The word search settings classes store their tutorial, finished, button, solve and confirm string resources in fields named as if they held scores, retries, syncs and backups. Examples are scoreTotal, scoreBest, scoreTop, scoreAverage, retryTotal, syncCount and backupCount. Anyone reading the snake game's settings cannot tell what each value is for. The wanted outcome is field names that describe what each resource is used for. No value and no behaviour should change.

In WordSearchSnakeSettings, the tutorial title goes into scoreTotal and the wss tutorial text into scoreBest. ws_finished goes into scoreTop and ws_next into scoreAverage. The solve confirmation, solve letter and solve board strings go into retryTotal, syncCount and backupCount. GameSettings reads these through accessors such as getFinishedTextRes, getButtonTextRes and getTutorialTextRes. Those accessor names already say what the values mean, so only the fields are misleading. The cause is the field names on Settings. I could have added comments in each game class, but the same confusing names repeat across WordSearch1, 2, 3 and the snake game, so renaming the fields on Settings fixes every reader at once. The new names are tutorialTitleRes, tutorialAltTextRes, tutorialTextRes, finishedTextRes, buttonTextRes, optionConfirmMessageRes, solveLetterTextRes and solveBoardTextRes. The same pass also covers progressLoadingRes, progressSavingRes and the keyboard layout fields.

The snake class's header comment names the fields it leaves unset. It must now say tutorialTextRes instead of scoreLast, so it stays true. Each assigned value stays exactly as it is, and queueCount still comes from StringLookup.lookup(2509). The Settings base class and every other reader of the old names need updating in the same pass. Probably other games assign some of these fields too, and the rename has to reach them as well. A test should check that the snake settings return the same resource ids as before from getFinishedTextRes, getButtonTextRes and getTutorialTextRes. For the snake game, getTutorialTextRes should still return the unset default.